The JWT refresh service and its receiver use an unclear class and method names for starting the service under a wake hold and for releasing that hold. That makes it hard to confirm that every exit lets the hold go. Both should plainly use the standard wakeful-receiver start and completion. Also, the member ID on the user profile for a "Member" session should come from the session's domain identifier.

Right now `onHandleIntent` in JWTRefreshService has several exits: the early return, the check for `SdkState.startTime == -1`, the check that more than 21600000 ms (6 hours) have passed since `startTime`, and the completion at the end. Each exit calls `a_2.b(intent)`. The comment says this call must run on every exit, or the receiver's wake hold is never released. The receiver extends `a_2` and starts the service with `a_2.c`. It is unclear from these names what either call does. I am switching both files to `androidx.legacy.content.WakefulBroadcastReceiver`. The receiver will extend it and call `startWakefulService`, and the service will call `completeWakefulIntent` at each of those same exits. I still need to check that the androidx legacy dependency is on the build path.

I could fold the exits into a single try/finally, and the repeated calls suggest that. I'm keeping the explicit per-exit calls so the control flow and the existing comments stay the same, and the change remains a naming change. In the Member branch, `setMemberID` will read `jwtSession.domainId` instead of `memberId`. I need to confirm that the session class exposes `domainId` and that it holds the value the profile expects. A test should confirm that each exit completes the wakeful intent exactly once, including the expired and `startTime == -1` cases. It should also confirm that a session with role "Member" fills the profile's member ID from `domainId`.